On macOS in user mode, asking the platform handler to disable the proxy does nothing: the system web and secure web proxies stay on, but the call still reports success. Disabling should actually turn both proxies off, so traffic stops going through the proxy.

In user mode, setProxySettings goes through the networksetup tool on the Ethernet service. When enable is true it sets the web proxy and the secure web proxy and their states. That branch also has a path that clears the secure web proxy to an empty host and port "0" and switches its state off. When enable is false, though, no branch runs at all and the method returns true anyway. The comment even admits this. A caller turning the proxy off therefore gets a success result while the OS keeps routing through the old proxy.

The fix is an else branch for the disable case that switches both -setwebproxystate and -setsecurewebproxystate off. I only switch the states off and leave the stored host and port alone; that is enough to stop use of the proxy. The method still returns true, and the comment needs updating. The non-user-mode path through the superclass stays unchanged. A test should check that disabling in user mode calls networksetup with both state-off commands, and that a null configuration is accepted when disabling.